The TypeSelect screen has several lifecycle and dialog problems that the other activities share. When it is opened for widget configuration with an invalid widget id, it calls finish() but then keeps running the rest of the setup. The banner ad is paused when the screen goes to the background but is never resumed when it comes back, and it is never released when the activity is destroyed. In the ad dialog, the margin cells meant to be removed stay in place, because the code looks them up in the wrong view. Each of these should be fixed so the screen behaves and cleans up correctly.

In the widget-id branch, TypeSelect calls finish() when appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID. But finish() only schedules the activity to close and does not return, so the code after it still runs with an invalid id. An early return right after finish() stops that. For the ad lifecycle, onPause already pauses the banner, but onResume never calls adView.resume(). So after the first pause the AdView probably stays paused, and reloading a request into it each resume does not undo that. Nothing calls adView.destroy() either, so the ad's WebView and its timers outlive the activity. I'll call adView.resume() right after super.onResume() and add an onDestroy that destroys the view before calling super. That mirrors the existing pause/resume order. Main, WidgetEdit, Create and ImgList have the same gap and get the same treatment.

The dialog bug is about scope. The dialog's margin cells myCell1_dialog through myCell4_dialog live in the inflated layout_dialog, not in the activity's content view. So the activity's findViewById probably returns null, or another view with the same id, and removeView does nothing. That is why the margins stayed. Searching from layout_dialog finds the real children. I could instead look them up through layout_dialog_Ad, but layout_dialog is the inflated root and is the clearest anchor. The same fix applies in both the ja and non-ja branches, and in the dialog builders of the other activities.

For tests, I would launch TypeSelect with an invalid widget id. It should close without doing any further setup. A pause followed by a resume should leave the banner active again, and destroying the activity should release the AdView. Opening the ad dialog should show it without the four margin cells. Where a cell id is missing from the layout, removeView of null should probably stay harmless, but that is worth checking.